The presenter that fetches banner carousels is named and documented as a generic "fetch by id" request, which hides its actual purpose. Every banner screen calls it with a bare string such as "1", "2" or "3". Without reading the API call, nobody can tell that these are carousel types. I want the name and the call sites to say plainly that they load a place's carousel.

Today the class SimpleIdRequest keeps a tag and a LoadingView callback and lazily creates an ApiCaller. Its one method, loadById(id), always subscribes to ApiService.getApi().getCarouselMap(id). Nothing about it is generic. Its only job is the carousel. EntryActivity passes "1" for the login page, HomeFragment passes "2", and this chaoWen list fragment passes "3" for the help centre, both in initData and again in onRefresh. The parameter is really a carousel type, so the generic name and the "id passed straight to the API" comment mislead readers.

I am renaming the class to CarouselRequest and the method to loadCarousel(type), and documenting what the three types mean. I am keeping behaviour identical. The lazy loader creation stays as it is, and so does the note that each call replaces the previous observer without disposing it. I am not introducing constants or an enum for the types, to keep this a pure rename. Every importer, field declaration, constructor call and call site in the three screens has to switch over. Any other users of the old name probably exist and still need a search. A test only needs to confirm that each screen still requests its same type and that the app compiles.